When an order is paid by Pix and payments are not approved at once, the test backend records no booking for it. So a booking ticket cannot be opened for a pending Pix, and cancelling that Pix leaves nothing marked cancelled. The backend should hold the place for the unpaid Pix, give the order a QR code, and mark the ticket cancelled when the Pix is dropped. That lets the "unpaid Pix cancels the ticket" flow be tested end to end.

Today the order-creation path in BookingBackend stores the order as WAITING_PAYMENT when stub.paymentsApproved is false, but it only creates a booking entry in the approved branch. A booking goes by its order's id, so a pending Pix has no ticket that the app could fetch through booking/{id}. The cancel path removes the order from orders and returns it, but it never touches bookings, so nothing ends up CANCELLED.

I'll add a second case when approval is off and paymentType is "PIX". It creates a booking under the same id with userId, the local's type and status WAITING_PAYMENT, and it puts a qrCode like "PIX-" plus the id on the order so the Pix screen has one to show. Other unpaid payment types keep their current behaviour. In the cancel path, after the order is removed, I'll look up the booking by that id and set its status to CANCELLED if one exists. The null check covers orders that never had a booking.

BackendStub also has to send a DELETE for an unknown order id to the booking router. PixPaymentActivity has to return result 5 when the Pix is cancelled. The test creates a PIX order and opens the ticket. It cancels from the Pix screen and then checks that the canceled-ticket screen starts and that booking/{id} reports CANCELLED.